When a user switches from one study report to another in the report detail screen, pressing back can still return to the previously shown report instead of leaving the web view's own history. Switching reports should start a fresh history. Back navigation should then only move among pages of the current report, so users never land on a stale, unrelated report.

The report-switching method stores the new `reportUrl` and `reportNumber`, calls `clearHistory()` on `detailWebView`, and then calls `loadUrl` with the appended-fields URL. The trouble is timing. `clearHistory` acts on the back/forward list as it is at that moment, and the new load has not committed yet. Once the new page does commit, the report that was showing becomes a back entry again, so `canGoBack` is true and `goBack` returns to the old report. The web view client is currently an empty `WebViewClient`, which exists only to keep link navigation inside the view.

My fix is to set a fragment-level flag right before loading the new report. I'll give the client an `onPageFinished` override that, when the flag is set, clears it and calls `clearHistory()` on the view. That clear happens after the new entry exists, so only the current report remains. I'm keeping the immediate `clearHistory` call as well, and I'm resetting the flag before clearing so that later link navigation within the report keeps its history.

One edge case: `onPageFinished` can fire more than once, or fire for redirects. The first firing probably consumes the flag before the final page settles, so I want to check redirect behaviour. The client uses the `com.tencent.smtt.sdk.WebView` type, so the override signature has to match that SDK.

A test should switch reports, wait for the load to finish, and assert that `canGoBack` is false. It should then follow a link and assert that `canGoBack` is true.